The JEE wizard UI test opens the real main frame and stacks dialogs on it, but it never cleans up after itself. If a dialog stays open, the run hangs instead of failing. The UI workspace, its control server and the frame outlive the test. That can leak into other tests that expect the shared headless workspace. It can also let another start on the same machine send this test its requests. The test should fail in bounded time and always restore the headless setup.

Right now the test calls new Workspace(true).initAll(), makes the main frame visible and drives the wizard dialogs, with no teardown and no time limit. A modal dialog left open blocks the EDT work the test waits on, so the whole run stalls. Even when it passes, the UI workspace stays in place. That means its control server keeps running and keeps its marker, the frame is never disposed, and EdtCheck presumably stays on for the tests that follow. StartupTest and SessionWindowTest already need the same cleanup. I'll use the same order in all three: stop UiControlServer, dispose the frame on the EDT, then re-init the headless Workspace(false).

To get a try/finally without re-indenting everything, I'll move the body below the workspace setup into a private run() method and wrap the call. For the hang I'll add a JUnit @Timeout of 120 seconds with SEPARATE_THREAD mode. The default mode interrupts the test's own thread, and that may not break out of an invokeAndWait that is stuck behind a modal dialog. Running the body in a separate thread lets JUnit fail it and then continue. One caveat: the finally block still runs in the timed-out thread and does its own invokeAndWait, so with a dialog still open the cleanup may not complete. That edge case needs a look. The assumeFalse headless check stays before the workspace is created, so skipped runs never touch the teardown.